In the tag search list, a load-more that fails leaves the screen stuck: no later pull-to-refresh or load-more ever starts, so the user can't recover without leaving the screen. Tapping the loading row under the last article, or the header row, can also fail because there is no article behind that position. Any finished request, successful or not, should allow the next one, and tapping a row with no article should do nothing.

The activity allows one request at a time through isLoadDoneData. It is cleared when a refresh or load-more starts. In onFinish it is set back only when isLoadMore is false. For a load-more, the field comment says only onSuccess sets it again. So a failed load-more leaves it false for good, and every later refresh or load-more is refused. I could also set it in a failure callback, but onFinish already runs after every request and already hides the loading view and completes the refresh. Setting the flag there for every request covers success and failure in one place. The onSuccess path probably still sets it too, which does no harm, but I'll check that nothing there depends on it staying false. The field comment has to say the new rule.

The item click handler reads mContents.get(position - 1) because the header counts as row zero. The loading footer under the last article sits past the end of mContents. The header gives -1. Either one goes out of bounds. A bounds check that returns early fixes this without touching the footer handling. The test should scroll to the end, click the last row (the loading row) and check that no activity starts, then go on to the "没有更多数据了" toast with the row count unchanged.